The field names in CylerenAdController do not match what the fields hold. The table cleared before each refresh holds notify URLs, but it is called pendingParams. Other fields are also misnamed. Rename them so the controller reads honestly and matches its sibling copies, making notify-URL handling easier to follow and maintain.

In this controller, the table cleared in refreshRunnable before invokeApplication() is named pendingParams, and its Javadoc calls it "Parameters cleared before each refresh request." In a sibling controller, the JavaScript bridge's addNotifyUrlsToHashTable puts URLs into that same pendingParams table, so it really holds notify URLs. The companion table extraParams sits beside it, and in a sibling a header-named table is cleared next to clearCacheNotifyUrls, so it probably belongs to cached-ad notify URLs. refererUrl also does not match how the field is used here, which I'll confirm before renaming it to deviceIdentifier.

I'll rename to notifyUrls and cacheNotifyUrls and fix the Javadoc. I'm doing this across all the copied controllers so the names line up, rather than adding explanatory comments to each one. This is a pure rename, so behavior must not change. I still need to check every reference in this file, including any other uses of extraParams and refererUrl, so the build compiles. No new test is needed beyond confirming that notify URLs still clear on refresh.